The DiDi encryption and signing helper still uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API, and newer JDKs no longer have them, so the class stops compiling there. The helper should run on a current JDK while producing and accepting exactly the same Base64 ciphertext as it does today.

Today DiDiSecurityUtils encrypts with a Cipher built from dataSecretIv and turns the bytes into text with new BASE64Encoder().encode. That encoder wraps its output into lines, which is why the code then strips "\r" and "\n". Decryption reads the text back with new BASE64Decoder().decodeBuffer, which skips line breaks and other stray characters. The need is simply that the sun.misc classes are going away, and the same library migration is probably happening across the project's other helpers.

I plan to switch to java.util.Base64. For encoding, Base64.getEncoder().encodeToString gives one unwrapped line, so the result matches what the code produces now after stripping. I keep the replaceAll calls; they no longer do anything but cost little. For decoding I choose getMimeDecoder over the plain getDecoder. Partners may still send wrapped or otherwise loose text, and the plain decoder throws on line breaks, while the MIME decoder ignores characters outside the Base64 alphabet the way decodeBuffer did. A test should round-trip a long plaintext, and it should also decrypt ciphertext that contains CRLF breaks.